When the neck exercise finishes and the app moves to the completion screen, the pending stage still runs behind it, because stopping the delay fires its handler. The exercise's sound player is also never freed when the screen is destroyed. Leaving should stop everything cleanly and free the audio resources.

Right now, the code path that leaves for `NeckCompleteActivity` calls `progressAnimator.cancel()` directly. Cancelling an animator notifies its listeners. Here the listener advances to the next stage, so the stage the cancel was meant to skip runs anyway, just as the screen goes away. `onDestroy` already uses `ViewUtils.releaseAnimator(progressAnimator)`, which is meant to detach the listener before stopping the animator. I'll use that helper at this spot too, rather than removing listeners by hand. The animator is then released twice, once on leaving and again in `onDestroy`. That is probably harmless, but the helper should be checked to make sure a second call on an already released animator is a no-op.

Separately, `soundPool` is never released. In `onDestroy` I'll release it and set it to null before `super.onDestroy()`. Anything that plays a sound later, such as a callback firing late, still needs a look to confirm it checks for null. A test should finish the exercise and check that no stage logic or sound runs after the completion screen starts. It should also check that destroying the activity releases the sound pool.